The `directRequest` refusal of plain-http URLs and of hosts outside the debug direct-hosts list is being dropped from the host side. The report test still expects `"refused"` for both, so it would fail. The test should keep covering what direct requests still promise: TLS failures, timeouts, cancellation and pinning.

Today `directRequestsAreRefusedPinnedCancelledAndTimed` installs `HostNetwork`, sets `debug-direct-hosts` to localhost, and starts a "tls" and a "silent" `LocalGateway`. It then checks two refusals before anything else: `http://localhost:$tls/` and `https://elsewhere.example/` must both come back with code `"refused"`. The refusal gate is going away as part of a wider trim of host behaviour; related tests for 403 retirement, unknown sessions and spent recovery tickets lose their assertions at the same time. So those two assertions describe a contract that no longer holds. Loosening them to accept some other code would only pin behaviour nobody has specified.

I drop both refusal calls and rename the test to `directRequestsArePinnedCancelledAndTimed`, so the name matches what it checks. The rest stays as it is: the `"tls"` code against the TLS gateway, `"timeout"` against the silent gateway with a 300 ms limit, and the slow-reply cancellation path. The debug host setting probably still matters for the remaining localhost calls, so I keep it.